Screens and tab fragments that subscribe to EventBus stay registered after they are torn down. Their LiveData observers also stay bound to the fragment rather than to its view. As a result, destroyed screens keep receiving events and touching dead views, which leaks memory and can crash. Once a screen or fragment view is destroyed, it should be fully detached.

SlopeFragment observes `viewModel.data` and `lockInfo` with the fragment itself as the lifecycle owner. Those observers call `requireView()` to reach the SmartRefreshLayout. Observers tied to the fragment outlive its view: when the view is recreated, they stack up and can fire with no view. The fragment also has no matching unregister for EventBus, which it probably registers during setup. The fix is to override `onDestroyView` so it unregisters from EventBus before calling super, and to switch both observers to `viewLifecycleOwner`. I'm choosing `onDestroyView` over `onDestroy` because a fragment's view can be torn down and rebuilt while the fragment itself survives.

The same pattern applies to HomeFragment, MsgChildFragment, MeFragment and the toast observers in BaseFragment. BaseFragment's `onDestroyView` should also hide any waiting dialog. Activities such as PedestalActivity, NewBeamPieceActivity and NewAddProActivity need to unregister in `onDestroy`. Tests should destroy each screen and assert `EventBus.getDefault().isRegistered(...)` is false, including for every tab fragment of the slope screen.